The list page binding base class extends a local BindingDefaults helper instead of the standard data binding base class. Its constructor also uses a different argument order. It should sit directly on androidx ViewDataBinding, like the other page bindings, so it works with the standard binding machinery.

Right now ListPageBinding extends showScreen.BindingDefaults. Its constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. Every other binding being moved onto androidx.databinding.ViewDataBinding has to follow that class's signature, which takes the component, then the root view, then the local field count. So I drop the BindingDefaults import, extend ViewDataBinding directly, and reorder the super call to (_bindingComponent, _root, 0). Keeping BindingDefaults as a shim would leave two parallel base types, and callers such as DataBindingUtil or a generated Impl would still have to cast.

The five final view fields and their assignment order stay the same. The value 0 should still mean "no observable local fields". I need to check that ListPageBinding's Impl subclass implements whatever abstract methods ViewDataBinding requires, and whether anything still references BindingDefaults. A test should inflate the list page and check that root and all five view references are non-null.